The tutorial list is built from DeviceInfo, a device-oriented model, so the click handler reads `enabled` to mean "already completed" and `version` to mean the tutorial id. Tutorials should use a model of their own with clear field names, so the code says what it means and is harder to misuse.

Today the click listener takes a DeviceInfo from the adapter's list. When `enabled` is true it shows the "already completed tutorial" message. Otherwise it starts TutorialSlides with the title as "name" and `version` as "id". Those meanings live only in a comment. The fields are reused just because the nine-argument constructor that Tutorial calls when parsing courses fits. I plan a dedicated TutorialItem type with `tutorialId`, `title` and `completed`. It keeps the same constructor shape so the parsing call in Tutorial only changes its type name, and it drops the arguments that nothing uses. I prefer this to adding clearer getters on DeviceInfo, which would leave the confusing coupling in place.

The adapter's list type, Tutorial's `tutorials` and `filteredTutorials` lists, and the search filter all have to switch types along with this listener. Survey handling is being cleaned up the same way. I still need to check that the constructor argument that used to feed `version` is the one that now lands in `tutorialId`. A test should pin down that a completed item shows the message, and that an incomplete one launches TutorialSlides with the expected "name" and "id" extras.